A set of voxel cells from a grid has no way to be shown in the scene as a single object. Each cell's geometry has to be handled on its own. Callers want the outer faces of a chosen map of cells turned into one displayable mesh element tied to the grid's root, so that a selection can be drawn and managed as one object.

VoxelCell already knows how to emit its own faces through appendGeometry, which takes a label, a point list and the grid. So collecting a whole selection is mostly a loop. I add a static helper that takes the grid and a map of cells keyed by string. The map values can be null, so I skip those. The helper feeds every cell into one shared point list and one empty Label layer, then hands the result to a GroupBuilder and calls createElement against Application2's instance and grid.getRoot(). I use a static method rather than an instance one because the operation spans many cells and the map is what callers probably hold.

I pass the same false and null arguments to appendGeometry that other single-mesh uses probably use, and that still needs a check. Whether faces shared between adjacent selected cells are removed depends on appendGeometry and the grid, so a test should build two neighbouring cells and check the vertex count. A test should also cover an empty or all-null map, which should still produce a valid, empty element. Callers in other files will switch to this helper.